The request body class `aa` exposes its whole API through single-letter names: `a()` for the media type, `a(BufferedSink)` for writing, `b()` for the length, and several overloaded static `a(...)` factories. Callers and tests cannot tell what any call does without reading the implementation, and the range factory's `onset` parameter reads like a typo. The methods and factories should carry descriptive names that say what they do: return the content type, write to a sink, report the content length, and create a body. Behaviour must stay exactly as it is, and existing callers should be updated to match.

Today `aa` declares an abstract `a()` returning the `MediaType`, an abstract `a(BufferedSink)` that writes the body, and a `b()` that returns -1 unless overridden. Three static factories, all named `a`, build anonymous subclasses. One takes a byte array, one takes a byte array with a range, and one takes a `ByteString`. The name `a` means both "get the type" and "write to a sink", separated only by arity, and the factories share that same name, so the API cannot be read at a glance. I'll rename them to `contentType()`, `writeTo(BufferedSink)`, `contentLength()` and `create(...)`. Those names describe each operation plainly. I'm keeping the class name `aa` because callers refer to it by that name, and renaming it is a separate and broader step. I'll also rename `onset` to `offset`, both as the parameter and in the comment, since that is what `Util.checkOffsetAndCount` expects.

The behaviour must not move. The whole-array factory still delegates to the ranged one with 0 and `content.length`, and a null `content` still throws. The ranged body still reports `byteCount` rather than `content.length`, and it still writes only that slice from the array it keeps a reference to. The `ByteString` body still asks `content.size()` on every call. The base `contentLength()` still returns -1L.

Every caller of the old names has to change, because overrides and call sites will no longer compile. That includes the test that builds a ranged body. Other subclasses and call sites of `aa` in the project probably need the same renames, and I still need to search for them. The test should keep pinning the range behaviour: `create` with offset 2 and count 3 over "abcdef" writes "cde", and `contentLength()` returns 3. That confirms the renamed overload and parameters are wired correctly.